The user-info settings screen no longer builds against the shared helpers it depends on. It uses a loading-view setter and static-style date helper calls (format, parse, parse-to-millis) that the current base activity and date helper do not provide in that form. Several sibling activities have the same problem. The screen should compile again and keep its behaviour. The birthday picker must still submit a "yyyy-MM-dd" date, the displayed birthday must follow the locale format, and the picker must still open on the stored birthday.

In `initView`, `SettingUserInfoActivity` hands the loading view to `NetworkTempleteActivity` through `setMLoadingView`. The birthday code calls `DateHelper.formatDate`, `DateHelper.parseDate` and `DateHelper.parseMillis` as if they were static members. The sibling refund and hotel activities have the same loading-view call. Other screens in the same effort switch from `ApiClient.api` to `ApiClient.getApi()` and rename `TypefaceHelper` methods. That suggests the callers drifted from the helper classes rather than the helpers being wrong, so I will adapt the callers and leave the helpers alone.

I will assign `mLoadingView` directly, matching the other activities. The date helper is reached through `DateHelper.instance`. Its formatting and parsing entry points are the unclearly named `a(date, pattern)` and `b(string, pattern)`. I could add named wrappers back into `DateHelper`, but every other caller in this effort points at the existing surface, so I will call `a` and `b` directly. There is no millis variant, so `parseBirthday` becomes `b(...)?.time`. The safe call matters here: a birthday string that fails to parse should give null to the picker, just as a null birthday already does.

In `formatBirthday`, the parsed date may be null if the server sends a malformed date. I still need to check whether `a` accepts a nullable date. The picker callback round-trips through `b` and `a` with "yyyy-MM-dd", and `submitData(1, ...)` stays unchanged. A test should check three things: a "yyyy-MM-dd" string formats to "yyyy年MM月dd日" in the Chinese locale and to "MM/dd/yy" in others, `parseBirthday` returns the right epoch millis, and it returns null for a null or unparseable input.